The sticker detail screen loads its grid background, artist avatar, sticker preview and thumbnails through image-loader calls whose names are opaque: a bare a() with different argument lists for showing, cancelling and preloading. A reader cannot tell which call displays an image, which cancels a pending load, and which only warms the cache. The same image loader is being moved to its readable API across the app. This screen should use it too, so the code says plainly what it does and keeps doing it: show, cancel and preload.

Right now every image operation in StickerDetailFragment goes through com.e.a.b.f_2.a(), which is plainly the image loader's singleton. After that the method names are no help. a(url, view) displays into a view. a(url, view, listener) does the same and reports back to GridBackgroundListener so the fragment can fall back to usePlaceholder. a(view) with one argument cancels whatever is pending for the sticker preview when it closes. The preload branch is the hardest to read. It calls f.b(), whose purpose is unclear, and then builds a com.e.a.b.e.c_2 wrapper from the thumbnail URL, f.b.a() and com.e.a.b.a.i.b. It passes f.b.r as the options and null as the listener, and all of that just fetches a thumbnail before the grid is shown.

Each of these has a direct named equivalent on com.nostra13.universalimageloader.core.ImageLoader.getInstance(). Showing becomes displayImage, with or without the listener. The single-view call becomes cancelDisplayTask. The preload becomes loadImage(thumbnailUrl, null). I prefer that to keeping the hand-built wrapper, which only spelled out, in opaque fields, a view-less target and the configured defaults. The named entry point should build that target itself. It probably uses the configured default display options too, and BbmApplication now builds those with cacheInMemory and cacheOnDisk, so the preloaded thumbnail should still land in the cache. I still need to confirm that f.b.r really was those defaults and that loadImage falls back to a no-op listener when given null.

The rest of the behaviour should carry over. The isEmpty guards on backgroundUrl and avatarUrl stay. The default_avatar placeholder is still set before the avatar load. The cancel still comes before the transition-out animation and the view going GONE. GridBackgroundListener has to fit the new displayImage overload, so I need to check that its type matches the library's listener interface. The same swap is happening in ServiceItemView, StickerBubbleHolder, AppViewHolder and MainActivity. BbmApplication now builds its configuration and options with the named builders, so this screen cannot keep the old class once the old one is gone.

A test should check four things. The grid background shows and its listener fires on success and on failure, so usePlaceholder still switches. The avatar and each thumbnail appear in their image views. Closing the sticker preview cancels its pending load. Thumbnails fetched in the preload branch are served from cache once the grid is shown.